In SyncContactsWithQB, the insertUser path refers to the database cursor type by its full package name in two places, where the rest of the file can use the short name. Make these references consistent and readable without changing how rows are checked or written.

Right now insertUser declares its cursor as android.database.Cursor twice: once when it counts existing RegisterUser rows for the User_ID before deciding whether to insert or update, and again inside the later callback that re-checks row existence after the file request returns. I want both declarations to use the plain Cursor name. For that to compile, the file needs to import android.database.Cursor. It probably already does, or nothing else in the file relies on a different Cursor type, but I still need to look at the imports to confirm there is no clash.

This is only a rename of the type reference. The queries, the getCount calls, the cursor.close in the callback and the branch on count == 0 all stay as they are. No test should change behaviour. The only thing to confirm is that the project still builds and that the insert-or-update decision runs the same as before.